The startup screen code is harder to read than it needs to be. The variable holding the optional splash drawable is named as if it were a directory, which misleads anyone reading the fallback-to-progress-bar logic. The unverified-account warning toast also passes a bare 0 for its duration, hiding that it is meant to be short. Clean up both so the code reads as it behaves, with no change in behaviour.

In the startup activity I look up a drawable named "splash" with getIdentifier. If the id is nonzero, I load it with ContextCompat.getDrawable, set it as the background of splashLayout, hide the progress bar and show the splash layout. If the id is 0, the progress bar stays as the startup visual. The locals are called splashDirId and splashDir, but nothing in this code involves a directory, so I rename them to splashDrawableId and splashDrawable. Both are only used inside this block, so the rename stays local. The getIdentifier call, the nonzero check and the navigation bar colour are left exactly as they are.

In the login response handling, an "unverified" error_code shows a CustomToast warning and then starts VerificationsActivity and finishes this activity. The duration argument is a literal 0. That is probably meant to be Toast.LENGTH_SHORT, whose value is 0, so naming the constant makes the intent clear without changing what happens. That means importing android.widget.Toast. I don't wrap CustomToast to give it its own duration constants: that is more than this cleanup needs, and whether makeToast passes the duration straight through to Toast still needs a look. Since behaviour doesn't change, the only thing to check is that the splash and progress-bar paths and the unverified redirect work the same as before.